The Apex editor, like several other editors in the plugin, does not build against the Eclipse editor API. Its init and doSetInput overrides call the superclass versions, which throw checked exceptions, but the overrides do not declare them. The editor should compile again and keep its current behaviour. Any failure while opening or re-setting its input should reach the workbench instead of being hidden.

ApexEditor extends ExtensionBasedTextEditor and overrides init(IEditorSite, IEditorInput) and doSetInput(IEditorInput). doSetInput calls super.doSetInput(input) and then adds file store inputs to recent files. Probably init also ends by delegating to super.init. In the Eclipse text editor hierarchy those super methods throw PartInitException and CoreException. An override that calls them without catching or declaring the exception does not compile. Redeclaring the same checked exception is allowed, because it is exactly what the overridden method throws.

I could wrap each super call in a try/catch and rethrow as a RuntimeException. That would hide a real init failure from the workbench, which expects PartInitException when an editor cannot open. So I'll declare PartInitException on init and CoreException on doSetInput, and import both.

The other editors have the same problem: QueryEditor, ObjectEditor, DebugLogEditor, DebugLogStreamingEditor, MetadataXmlEditor, MetadataClassEditor, PackageXmlEditor and DebugLogUserDebugWidget. Any caller that invokes these methods directly, rather than through the workbench, will need a look to confirm it handles the checked exception. Acceptance is mainly that the project compiles. A test should also check that opening an Apex file still registers file store inputs in recent files, and that an exception from the superclass reaches the caller.